The payment conditions list screen is out of step with the list base class it extends. Its overrides for item actions, item taps, deletion and opening the item screen still use the old hook names, so the @Override checks fail and the screen's own handling would not run. It should use the base class's current hook names and keep its existing behaviour.

PaymentConditionsFragment overrides four hooks of ListWithActionsFragment. onActionSelected handles "setDefault" itself and passes every other action to super. onItemClicked sends basic conditions to showItem and all others to editItem. onItemDeleted calls super first and then viewModel.startDelete. openEditor treats a null item as a new condition with an empty id. The base class probably names these hooks onItemAction, onItemDetail, deleteItem and openItemScreen now, so I still need to check its signatures. I am renaming each override and each super call to match. I am not adding adapter methods under the old names, because the same rename is going through other fragments in the same hierarchy and leftover names would hide mismatches like this one. The bodies stay the same, and so does the visibility: the action hook stays public and the others stay protected.

Once it compiles, a test should check four things. "setDefault" is not forwarded to super, while other actions are. Deletion still calls super before startDelete. Basic items go to showItem and non-basic items go to editItem. A null item still opens the editor as a new condition.